In the search screen's category grid, the adapter method that records which category the user just tapped is called clearSelection, which suggests the opposite of what it does. The code that loads the category list also keeps unused locals, and the cell-highlight code copies position into a temporary for no reason. Rename the method to say what it does and drop the dead locals so the selection and highlight logic reads plainly. Behaviour should not change.

Today, tapping a category in left_gv takes the bean at that position, sets moduleid and sousuo_title, and calls mListViewAdapter.clearSelection(position). That method does not clear anything: it assigns position to selectedPosition, which getView then compares against each cell's position to pick white text on corners_bg19 or black text on corners_bg17. Its own doc comment already says it writes the selected position. So the name is the only problem, and it invites someone to "fix" the call site or add a real clear. I'm renaming it to setSelection rather than adding a new method beside it and keeping the old name, because there would be two names for one assignment. Renaming does not change behaviour, but I need to check every caller. I'm fairly sure the item-click handler is the only one, and that the adapter is the inner ClassfyAdapter1, but that still needs a look.

While I'm in this class, the response handler builds titles and modeid from mList.get(0) and never reads them. I'll keep the one bean, named first, to set the title and moduleid. In getView, currentpos only copies position, so the comparison can use position directly. One edge case stays as it is: mList.get(0) still assumes the parsed list is non-empty. A test should confirm that after tapping item n, only cell n is highlighted and moduleid and the title match that bean.